The face-photo state picState is checked and assigned with bare numbers (-2, -1, 0, 1) in several places: the personal screen's status text, the avatar presenter and the face upload result screen. The meaning of each number is easy to misread, and the call sites can drift apart. Every use should refer to one shared, named definition of these states on the user face model.

Today PersonalActivity switches on faceInfo.getPicState() with case labels -2, -1, 0 and 1. These map to expired, unqualified, not entered and qualified, and the only place that says so is a comment. AvatarPresenter compares picState against 1 and -1. IntoFaceResultActivity writes String.valueOf(-1) and String.valueOf(1) into its picState field and calls setPicState(-1) or setPicState(1) on a new UserFace. I plan to put named int constants on UserFace (expired, failure, none, success) and switch every site to them. An enum would read nicer, but picState is an int on UserFace and is turned into a String in the result screen, so plain int constants keep that data shape and the current call sites as they are.

The constants have to be compile-time constant ints, static final, so they can serve as switch case labels. Their values must be exactly -2, -1, 0 and 1, or stored and server-supplied states would be read wrongly. A test should pin each constant's value and check that every state still produces the same status text and colour.